The profile view model's close-profile action declares its state-flow locals with the opaque type name a0_2, and the flow classes it relies on have similarly meaningless names. Readers cannot tell what these variables are. Give the mutable state flow class a descriptive name and update this action so the code reads clearly. Behaviour should not change.

Right now ProfileViewModelAction.invoke holds mutableStateFlowHolder, banner and banner2 as a0_2. On the close path it writes false into the holder and checks whether the settings repository has a profile. If it does, it sets vm.isClosingProfile to true, resets the controller, and sets the flag back to false when sendCloseProfile fails. The type a0_2 is the mutable state flow implementation: it owns slots, hands out a collect continuation, and backs the read-only wrapper. The rest of the flow package is getting names too, with StateFlowSlot, StateFlowCollectContinuation and ReadonlyStateFlow. So I am renaming a0_2 to StateFlowImpl and updating the import and the three local declarations here.

This is a rename only. The k(null, value) calls, the profile null check and the rollback logic stay exactly as they are. I also leave the method name k alone, because renaming it would reach into every caller, and that is a separate job. Other users of a0_2, probably including ProfileViewModel's isClosingProfile field, still need checking so the project compiles. No new test is needed. The existing close-profile tests should still pass: the flag goes true before the send and returns to false when the send fails.